The news scenes code reads a scene's info (name, intro, headline and subline) from `SceneConfig.getInfo`, and it also needs to set a label on that info. Today the `Event` class only offers its own accessors: source, detail, prefix, suffix, type and position. Callers can't get at the info under the names they expect, and they can't set the label. `Event` should serve as that scene info so those callers compile and work.

Today `Event` is a final class with read-only getters such as `getDetail` and `getPosition`. It has a `label` field but nothing to change it from outside. The scenes code (probably reached through `SceneConfig.getInfo`, as the new doc comment says) wants a name, an intro, a headline and a subline. It also wants to update the label. The data is already there: the name maps onto `source`, the intro onto `detail`, the headline onto `prefix` and the subline onto `suffix`.

I'm adding thin aliases rather than renaming fields or adding a separate info type. That keeps every existing getter and its callers unchanged. `getHeadline` and `getSubline` return `CharSequence`, matching what `prefix` and `suffix` hold. Adding `setLabel` makes `Event` mutable in one spot, so I still need to check how `label` is declared and whether anything assumes it never changes. A test should pin each alias to its backing field and check that `setLabel` changes the stored label.